The binding class for the draw-lots dialog exposes its image view and two text views as fields named a, b and c. Nobody can tell which view is which without opening the layout, and that makes the dialog code hard to read and easy to get wrong. Give the fields names that say what each view is for.

DialogDrawLotsBinding gives dialog_draw_lots three public final fields, a (ImageView), b (TextView) and c (TextView), plus a protected constructor that takes them in that order. DrawLotsDialog.initView then registers click listeners on mDataBinding.b, .c and .a. At that call site nothing says that a is the result image or that b and c are the two close controls. I'll rename them ivDrawLotsResult, tvDrawLotsClose and tvDrawLotsClose2. The prefix follows the usual id style, and the names line up with the renames I'm making in the zodiac and eight-char bindings.

Types and constructor parameter order stay the same, so anything that builds the binding positionally still compiles. Only field accesses by name break. DrawLotsDialog.initView needs updating, and any other user of a, b or c should probably be searched for. The check is that the project compiles, and that tapping each view still reaches the dialog's onClick with the same view it reached before the rename.